The common command-line entry path reports its outcome through bare numeric return values scattered across many early exits: showing help, bad options, no project specified, failed connection, project not found, folder not found, a quit request, and unexpected exceptions. The intended meaning of each value is not obvious at a glance, and it can drift from the codes the rest of the tool treats as success and error. Every exit in this path should report status through the project's shared success and error codes so scripts see consistent exit statuses.

Right now the main run method of CommonCommand returns a literal 0 after showUsage() when help is requested. It returns a literal 1 from every failure branch: a bad option spec, a null project name from _ProjectSpecifier, a failed connection before _Server.logOn, a null _Project, a null _Folder from findFolder(), a CommandLineQuitException, and the catch-all Throwable handler. The numbers carry no meaning on their own, and nothing ties them to the status values used elsewhere.

I am going to replace each literal with the named constants RETURN_SUCCESS_CODE and RETURN_ERROR_CODE. I want them referenced, not redefined here, so that one definition governs what callers and scripts see. I still need to confirm where they are declared and that they resolve from this class. I also need to check their values. If they are 0 and 1, exit behaviour is unchanged. If not, this becomes a visible change for anyone scripting against the tool, and it needs to be called out. A simpler option would be to leave the literals and add comments, but that does nothing to stop the values drifting.

Edge cases: the showNetMonitor() branch and the stretch between the folder lookup and the catch blocks may hold further returns, and those need the same treatment so no stray literal is left behind. Subclasses that override or post-process this return value should be checked too. A test should run the command with help, with invalid options, with no project, and with a forced exception. For each it should assert the returned value equals the matching constant.